DownloadConsumer depends on the unclear types e_2 and dv.b_2, and it imports CancelListener from the progress package. Sibling consumers are being moved to RxJava's Consumer interface. This class should implement that same interface and work with a plain Disposable subscription. It should also use CancelListener from app.dialogs, so it compiles and matches the rest of the codebase.

Right now DownloadConsumer implements e_2<Any>. For caseIndex 0, 1 and 2 it calls target as a function. For any other index it casts target to DownloadProgress and casts the value to dv.b_2. It then builds a progress dialog through AppContainer's dialogHelper, wrapping that subscription in a CancelListener from the progress package. The other consumers in this package, such as ReadyTrackerConsumer, CollectionsCacheConsumer and ImageUploadConsumer, are moving to io.reactivex.functions.Consumer. If this class keeps e_2, it can no longer be passed wherever those consumers go.

The change I'm making is the interface, the Disposable cast and the CancelListener import. The rest of the method body and the dispatch logic stay untouched. Doing it this way means no wrapper or adapter is needed. I still need to check three things: that CancelListener in app.dialogs takes a Disposable, that DownloadProgress stays in progress, and that the call sites pass a real Disposable for the non-function branch. A test should confirm that index 3 or higher creates the dialog with a listener that disposes the subscription, and that indices 0 through 2 still invoke the function.